The view binding classes look up their views through a ViewFinder helper imported from a package named unnamed. Some of them call findViewAsType and others call findRequiredViewAsType. I want every binding to use ButterKnife's own internal helper and to treat every bound view as required. This matters because a layout that is missing an id should fail right away when the binding is built, and with a clear message naming the field. It should not fail later with a confusing null. The lookups should also be consistent across all the bindings.

Right now PlayersOnIceView_ViewBinding gets its two team TextViews and its three LinearLayouts by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. OnIcePlayerView_ViewBinding, the schedule grid and list bindings, and the playoffs footer binding do the same thing. The standings header, standings sub-header and arena list bindings already call ViewFinder.findRequiredViewAsType, and the comments in those files say a missing id should fail at bind time. The non-required variant probably lets a missing view slip through as null and crash much later. The dependency on the unnamed package is also unclear to me.

The fix is to import butterknife.internal.Utils in every binding and switch each lookup to Utils.findRequiredViewAsType. The id, the field description and the target class stay exactly as they are, so the error messages keep naming the same fields. I don't want to keep ViewFinder and only rename its methods, because then a second copy of ButterKnife's helper would live on in the codebase. ButterKnife's Utils is already on the classpath through the Unbinder import. In the schedule adapters the bindings use raw numeric ids, and those values have to be left untouched. The league grid deliberately reuses 2131364464, the same id as the club grid's teamStatus, so that must stay as well. The remaining bindings need the same change, and I should check that nothing else still imports ViewFinder.

A test should inflate a layout with one of the bound ids removed. It should assert that construction throws and that the message names the field, for example onIceAwayTeam. A complete layout should still bind every field.